OffsetScrollConnection cannot reach the helpers it needs to read the header offset, read the collapsing header height and consume scroll. Those helpers are file-private to the collapsing top bar file. The nested-scroll connection needs to share that logic so the header collapses and expands correctly.

In the collapsing top bar file, consumeScroll shifts the offset by delta, keeps it within minus the header height and zero, and returns the part of the scroll it consumed. getCollapsingTopHeight and getOffset are thin wrappers over the MutableState floats. All three are private inline functions. OffsetScrollConnection sits in another file and calls these as extension-style functions on the states, a form that does not match these top-level signatures, which take the states as plain parameters. I'll widen the three helpers to internal, so the module can use them and the public API stays the same. I'll leave setCollapsingTopHeight private because the connection only reads height. Then I'll rewrite the calls in OffsetScrollConnection to pass offsetState and collapsingTopHeightState as arguments.

I need to keep the logic the same. Pre-scroll returns zero when available.y is at least zero or the offset already equals minus the height. Post-scroll returns zero when available.y is at most zero or the offset is zero. A test should check both bounds: upward scroll stops consuming at full collapse, and downward scroll stops at zero offset. When a delta overshoots a bound, only the part up to that bound should be consumed.